Access control lists can only grant rights today. In the ACL dialog, setting a persona's right to DENY is lost when the list is saved: it comes back as not set. The group then keeps whatever it would otherwise get, and the deny never reaches access checks. A right needs to be deniable to a persona. The deny should survive saving, reading back and the $access text form, written with a leading '!' as in "!guests:write". Access checks should honour it over any grant, so an explicit deny actually holds.

The parser in AccessControlList splits the text form on ';'. Each entry must be "persona:rights", with a colon after at least one character, or it throws IllegalArgumentException. Every entry is built as a plain granting AccessControlEntry. optimize() keys its merge map on the persona name alone, so all entries for one persona fold into a single granting entry.

Once AccessControlEntry carries a deny flag, both paths here have to carry it too. When parsing, I check for a leading '!', strip it and trim again, so "! guests:write" works and the colon check still runs on the rest. I pass the flag to the new three-argument constructor.

In optimize(), keying on the name alone would merge a deny for "guests" into its grant, and that is exactly the information I'm adding. I could carry a map keyed by a name-and-deny pair. Prefixing the key with "!" for deny entries is simpler. It matches the text form, and the flag comes back with startsWith("!") when the merged entries are rebuilt. Persona names probably never start with '!', but that is worth a look. The personas map is filled under the same key, so lookups stay consistent.

Elsewhere, the entry's toString writes the '!', so formatting and parsing round-trip. ACLUtils.createACL emits a separate DENY entry for each principal that has rights set to DENY. SecurityContext.hasAccess and StandardSecurityPolicy let a matching deny win over any grant, whatever the order. The class comment describes the new syntax.

Tests should pin down these cases:
- "admin:read;!guests:write" parses into one granting entry and one denying entry, and formats back identically.
- optimize() keeps a grant and a deny for the same persona as two entries.
- A lone "!" entry still fails the colon check.
- The registry ACL test sees DENY survive a save and read-back.